The parser for the Askey HGU router's web page has a private helper whose name claims it replaces commas. It actually strips single quotes and trims. Its own doc comment has to say "not commas" to warn readers. The helper should be named and documented for what it really does, so nobody edits or reuses it by mistake. Parsing behaviour must stay exactly as it is.

Today `replaceCommaAndTrim` returns null unchanged and otherwise calls `value.replace("'", "")` and trims. Nothing touches commas. The name is a leftover mismatch, and the Javadoc patches over it with "Strips single quotes, not commas". That kind of note is easy to miss. Someone could also "fix" the body to match the name, which would break the quoted-field parsing of the device rows. The honest fix is to rename the helper to `removeQuotesAndTrim` and cut the comment down to "Strips single quotes, then trims. Null is returned unchanged." I will keep the body as it is. Changing the behaviour to fit the old name would alter how the online flag, name, IP, MAC and connection type are read.

It is private and static, so only its callers in this class need updating. They are the four constructor arguments (index 6 still upper-cased), the online-flag parse on index 0, and the connection-type read on index 4. I should still search the class for any other uses further down. Behaviour is untouched, so edge cases stay where they are: a non-numeric flag still throws NumberFormatException, and an unmatched connection type still falls back to AMPLIFIER_WIFI. Any existing parser test should pass unchanged. A useful test would assert that quoted fields come out unquoted and trimmed, and that a value containing a comma keeps it.